On SQL Server, saving a Country with an explicit identity key turns IDENTITY_INSERT on for its table and never turns it off again. The setting stays on for the rest of the connection session, so later inserts in that session can be refused. Each such insert should leave identity-insert off once it finishes, so later work on the same connection is unaffected.

Both insert paths in Country build the statement by putting insertIdentity in front of buildInsertSql. When the key is supplied, that prefix is "SET IDENTITY_INSERT table ON; ", and nothing switches it back. SQL Server keeps that flag for the whole session and allows it on only one table at a time, so a later explicit-key insert into another table on the same connection can fail. I want a matching suffix helper in DbRecordBase that returns "; SET IDENTITY_INSERT table OFF" under the same condition as the prefix: an identity key and no null key column. In Country I append it only when insertIdentity is non-empty. That keeps the ON and OFF tied together and leaves the statement unchanged whenever the prefix was empty.

The other entity classes that emit the prefix need the same suffix, each gated the way its prefix is, whether by a vendor check or unconditionally. A test should check that an explicit-key Country insert on SQL Server ends with the OFF statement, that an insert with a null key has neither the prefix nor the suffix, and that two explicit-key inserts into different tables on one session both succeed. I also need to check that appending the OFF statement still lets the identity query return the generated value, probably through NamedQueryHelper.execute.